TitleBar has piled up several public methods that do the same thing under different names, such as back button versus back click listener, several ways to set a title, and right button versus finish button. Callers use them inconsistently. We want one method per operation so the API is easier to read and maintain.

Right now several TitleBar methods only forward to others. setBackButton calls setBackClickListener and setRightButton calls setFinishButton. setTitleText(String) and setTitle4 both go through setTitle(String), which sets tvTitle's text, and setTitleText(String, listener) forwards to setTitle3. setClickableTitle sets the text and attaches a click listener to tvTitle. I am keeping setBackClickListener, setFinishButton, setTitle3, setTitle(int) and setTitle4, and I will make setTitle4 set tvTitle's text directly now that setTitle(String) is going away.

Every caller has to move to the kept names. That includes CreateHelpActivity, SelectSchoolActivity, VerifyActivity, ScoreDetailActivity and SearchCourseActivity, and probably more. Because the aliases are deleted rather than deprecated, the compiler will catch any caller I miss. The one risky swap is setClickableTitle to setTitle3. I still need to check that setTitle3 sets the text and the listener and does nothing beyond that. A quick check should confirm the title text, that the finish button is visible and wired, that back works, and that the SearchCourse title still toggles the date panel.